Applying an arming status or a panel command hangs when no panel status has been loaded yet: the call never returns. It should return at once and use the existing unknown-error fallback, so that arming and commands never block on an empty cache.

In emitPanelArmingStatus, and in the command path that reads stateFlow, the latest status is fetched with firstOrNull() on the flow. The comment says panelStatus has replay 1, so it is a shared flow, and shared flows never complete. When something has been emitted, firstOrNull() returns the replayed value. When nothing has been emitted, it suspends until an emission arrives, so the "?: ApiResult.Failure(ApiError.Unknown(null))" fallback can never be reached. That fallback only makes sense if the read can come back empty.

I plan to read replayCache.lastOrNull() instead. It does not suspend. It gives the most recently replayed value or null, and null then falls through to the Failure branch as intended. I still need to check that stateFlow's declared type exposes replayCache. A test should call both paths before any emission and assert that they return promptly with the Failure fallback. It should also check that after a Success has been emitted, the cached value is the one that gets updated.